The exam query callables, ListeningListQuery among them, are currently built with an AppDatabase and read its __db field. The database handle for these queries should come from the exam DAO instead. That keeps the query classes attached to the DAO that creates them rather than to the database class directly.

Right now ListeningListQuery keeps its owner as an AppDatabase in the field named dao. It takes that object in its constructor, and call() passes this.dao.__db to DBUtil.query. The field's name and its type disagree, and the query depends on an internal-looking field of the database class. I want the owner to be ExamDaoImpl and the cursor to be opened on its database field. The field stays called dao, so the type is the only thing that moves. I'm keeping this file in line with the sibling callables MultipleChoiceListQuery and SingleMultipleChoiceQuery, which get the same change. In MultipleChoiceListQuery I also need to update the doc comment that mentions __db.

The places that build these callables probably still pass an AppDatabase, so each of those needs a look. ExamDaoImpl has to expose a database field that DBUtil.query will accept. Column lookup by name, the getColumnIndexOrThrow behaviour and the row mapping all stay as they are. A test should run the listening list query through ExamDaoImpl against a seeded database and check that the same ExamEntity rows come back. A missing or renamed column should still throw before any row is read.